Every interact listener in the plugin, including the hoe listener handling the carrot and potato hoes, names its PlayerInteractEvent parameter `adv`. That name says nothing about what it holds, and it is repeated dozens of times per handler, which makes the long hoe handler especially tiring to read and review. The event parameter should use the conventional short name `e` in this listener and in the other item listeners, so they read the same way. Nothing players see should change: the same clicks should till the same blocks and play the same sounds.

The hoe listener has one handler, `onAdvWeapon`, which takes a `PlayerInteractEvent` called `adv`. It reads the action and player from it. It ignores physical actions and empty hands, and it reacts only to right clicks. When the held item's lore contains the lore of `Items.getcarrothoe()` or `Items.getpotatohoe()`, and the clicked block is soil, dirt or grass, it turns that block to soil. It plays `Sound.DIG_GRASS` at the block, then works out a set of X, Y and Z offsets around the clicked block and checks each neighbour by calling `p.getWorld().getBlockAt(...)`. Every one of those coordinate lines calls `adv.getClickedBlock()`, so `adv` appears constantly.

Nothing is broken here. The problem is readability and consistency. `adv` is an unclear name for an event. The spawner paper, teleport scroll, silk pickaxe, fire wand, Semmanie tools, jump feather and wither sword listeners all use the same name, so I want to rename it everywhere at once. Doing only some of them would leave the listeners inconsistent with each other. `e` is the usual name for an event parameter in Bukkit listeners, and it is short enough that the many repeated `getClickedBlock()` lines stay easy to scan.

I am deliberately limiting this to the identifier. The code invites bigger clean-ups: fetching the clicked block once into a local, replacing the nine hand-written coordinate triples with a loop, or sharing the carrot and potato branches. Those change the structure, and I would need to check them carefully against the per-block behaviour. Mixing them into a rename would make the change hard to review. I am also keeping the method name `onAdvWeapon`. Bukkit finds handlers through the `@EventHandler` annotation rather than by name, so renaming the method gains nothing here. I am also leaving the annotations as they are, including `ignoreCancelled = true` on the hoe handler.

The one real risk in a rename like this is a name clash. If any handler already declares a local `e`, such as a catch parameter, a loop variable or a lambda parameter inside the method body, renaming the parameter either fails to compile or silently changes which variable a reference means. I need to search each handler's full body for an existing `e` before renaming. That includes the parts of the hoe handler beyond the coordinate block and any anonymous runnables in Semmanie tools, which captures `final Player p`. I also need to make sure every `adv.` reference is caught. A stray one would not compile, which is at least loud, but I would rather find them all in one pass per file.

The other files change in exactly the same way. In each listener, the parameter and every use in the action, player, item and clicked-block lookups switch from `adv` to `e`, and all logic stays as it is. That includes the spawner paper branches that cast the block state to `CreatureSpawner` and set cow, sheep or chicken, the cooldown reads from `Files.config`, and the lore checks.

For verification, the main check is that the project compiles cleanly. A quick in-game check would confirm nothing moved. Right-clicking grass with the carrot hoe and with the potato hoe should still produce soil and the dig sound around the clicked block. The spawner papers should still retype a spawner. The wand, feather, sword and scroll items should still trigger on right click and ignore physical interactions. Any existing tests of these handlers should pass without edits other than the renamed parameter.